The generated protobuf enums report their two errors by calling a helper, IllegalArgThrower, and then return a dummy value: 0 from getNumber on UNRECOGNIZED, null from valueOf for a descriptor of the wrong type. Those errors should throw IllegalArgumentException directly, with the same messages. Then no dummy value can ever escape, and the enum code no longer depends on that helper.

Today the RequestType enum's getNumber checks for UNRECOGNIZED, calls IllegalArgThrower.throwIllegalArgument, and then returns 0. valueOf(EnumValueDescriptor) does the same for a descriptor whose type is not getDescriptor(), returning null afterwards. The compiler cannot tell that the helper never returns, so each call needs a trailing return. If the helper ever did return, a caller would get 0 as if it were a real wire number, or a null enum. I will replace each call-and-return pair with a plain throw of IllegalArgumentException and keep the message text exactly as it is. That makes the trailing returns dead code, so they go, and the IllegalArgThrower import goes too. IllegalStateThrower is a separate helper and I leave it alone.

Several other generated enum files follow the same pattern, some through a raise method on the helper. They need the same edit, and I should check whether anything still uses IllegalArgThrower. The javadoc on setRequestType mentions the thrower, so I update it. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value." and that a foreign descriptor passed to valueOf throws with "EnumValueDescriptor is not for this type."